The page layout code has some clutter that makes it harder to read than it needs to be. Several places cast to int when the values are probably already ints: the rectangle edge calculations, and the view re-centering when zooming in and out. The tile-bounds method also copies the current level into an extra local for no clear reason, and a helper in the page levels class uses an odd loop variable name. Please tidy these up without changing any behaviour. Zoom, panning and tile placement should work exactly as they do now.

In the rectangle check, the code computes rightX and rightY as rect.x + rect.width and rect.y + rect.height, each wrapped in an (int) cast. Both zoom paths set viewRect.x and viewRect.y to a centre coordinate minus half the view width or height, also inside a cast. In the zoom-out path x2 and y2 are declared int just above. In the zoom-in path x1 and y1 are probably ints as well, and the Rectangle fields are probably ints too. If so, these casts do nothing, and they make a reader wonder whether some floating-point value is being truncated. I'll confirm the declared types of x1, y1 and the Rectangle class in use before dropping each cast. If any operand turns out to be floating point, the cast has to stay, because the compiler would reject the narrowing assignment without it.

getTileBounds copies level into level1 and then reads only level1. Nothing in the method changes level in between, so the copy is just an alias. I'll read level directly when indexing levelSizes and levelBounds and when computing tilesPerRow as 1 << level. I could instead keep a local and give it a clearer name. But the field is read in only a few places and is never reassigned inside the method, so a local adds nothing. In PageLevels, setLevelSizeForAll counts with i2. It becomes a plain i, and the loop bound and the setLevel call stay the same.

None of this should change the output. The integer arithmetic, including the truncating division viewRect.width/2, stays exactly as it is. A test should pin that down. For a fixed page model it should check getTileBounds across both orientation branches and several levels and tile numbers. It should also check the viewRect position after one zoom in and one zoom out, and the result should match before and after the cleanup.